The dashboard's profile pages, such as the incoming-call tab, crash whenever Android recreates them, for example after rotation or process death. The fragment manager can only rebuild a fragment through a no-argument constructor, and these pages accept their user model only through the constructor. After recreation they should come back and show the current user's profile instead of crashing.

Right now IncomingCallFragment takes a non-null UserDataModel as a constructor parameter and copies it into userDataModel in an init block. The fragment has no no-argument constructor, so when the fragment manager restores the page it cannot instantiate it. I'm making the parameter an optional private val with a default of null, and turning userDataModel into lateinit. I fill it in onViewCreated from the constructor value, or, if there is none, from SessionManager(requireContext()).userDataModel, which the dashboard keeps up to date.

The cleaner fix would be to pass the model in fragment arguments. The sibling pages (OutgoingCallFragment, MyBioFragment) use the same session fallback, though, so I'm staying consistent with them. Two things need to change elsewhere for this to work. getUserDataModel has to return an empty model instead of null once the session is cleared. The dashboard adapters should be scoped to the fragment rather than the activity. A test should recreate the dashboard with a stored session and check that this page shows the stored model without crashing.